ScanBeam is still written against the old names, so it no longer fits the rest of the codebase, where the shared types and helpers now carry new names. It takes and holds its owner as a FlightState. Its beam graphics are typed as ListOwner. Its per-frame hook is advance(), it collects into Rect and Spatial, and it uses MathUtil for angles. The scan beam should build and behave exactly as it does today under the current names, so the project compiles and the beam keeps attaching to its owning plane.

ScanBeam is a BasePanel that draws a beam from a fixed origin to its owner's position. It stores origin, owner and bodyGraphics as final fields. Its collect method registers the beam when either end, padded by 25 units, intersects the requested rectangle. Drawing takes the angle from MathUtil.angleBetween, sizes sprites from bodyGraphics' camera scale and level width, and clamps the origin's x to the level bounds. The trouble is only with naming. Other classes now extend Plane instead of FlightState, hold graphics in a Viewport instead of a ListOwner, and implement collect(IntRect, UpdateCallback). They also call MathUtils. ScanBeam still refers to the old types, so it will not compile.

I will rename and leave the logic alone. The constructor and the owner field become Plane, and bodyGraphics becomes Viewport. collect takes IntRect and UpdateCallback, and both angleBetween calls go to MathUtils. The override of advance() becomes update() and still just calls super. I expect BasePanel's hook to be renamed too, but I still need to confirm that update() is the actual name there, or the @Override will fail.

Everything owner and bodyGraphics are asked for has to still exist on the new types: getPosition, getGame, getBounds().getRadius, getCamera().scale and getLevel().getWidth. Elsewhere, add on the collector became onUpdate, so any add call inside ScanBeam.collect needs the same change. Every place that constructs a ScanBeam must pass a Plane. A test should build a ScanBeam with a Plane owner and check that collect registers the beam only when an end, padded by 25, is inside the rect. It should also check that the rotation angle is still origin-to-owner.